When a user likes two channels quickly, before the first like's server reply comes back, the replies can land in the wrong place. The server's praise count for the first channel may be written into the second channel's bean and shown on the second card's counter, and the first card keeps only its locally incremented number. This happens in the found-hot list and in the other lists that use the same like flow. Each like reply should update the channel and counter it was sent for, however many are in flight.

In this adapter, RequsetGoodChannel stores the bean and TextView it is given in the adapter fields tv and bean. It then fires a NetworkRequest with a single shared callbackGoodChannel. That callback reads those fields, not anything tied to its own request. If a second like starts before the first reply arrives, the fields are overwritten. The first reply then writes its praise count into the second bean and the second TextView. The comment above the field assignment already admits the callback follows "the most recent call."

The simplest fix I see is to turn callbackGoodChannel into a method that takes the bean and TextView as final parameters and returns a new RequestCallback. That way each request carries its own target. Then the two fields can go, and the callback body's references to tv and bean resolve to the captured parameters with no other edits. Guarding the fields or queuing requests would still leave one shared target, and more state to get wrong. The body keeps returning false and ignoring timeouts as before. FoundUpdateAdapter, FoundAddAdapter and MainAdapter have the same pattern and need the same reshaping. FoundAddAdapter also reads FoundAddAdapter.this.bean explicitly, so those reads must switch to the captured bean.

A test should fire two likes back to back on different cards while the server already holds higher counts than the local ones. It should then check that each card's counter and each stored GoodChannelDao row end up with that channel's own server count, not the other card's.